The core `Result` class still stores and returns the general `ErrorDetails` type. The crypto code now reports failures through its own exception, which carries its own details type. A `Result` should hold those crypto error details directly, so the crypto side no longer depends on the general exception classes.

Today `Result` keeps an `ErrorDetails` field, and `getErrorDetails`/`setErrorDetails` expose that same type. The crypto code, such as `HPLicenseCrypto`, now catches `CryptoAutopassJException`. That exception's `getAutopassJErrorDetails` returns `CryptoErrorDetails`, which exposes an error code, an error message and a custom message. With two unrelated details types, anything that moves an error from the crypto exception into a `Result` cannot pass the object through. I could write a converter between the two types, or keep both fields. Both options keep the dependency on the general type that this split is meant to remove. So I change the field, getter and setter to the crypto type and leave the setter's body as it is.

Every caller of `getErrorDetails` and `setErrorDetails` probably breaks at compile time and still needs a look, including code that builds `ErrorDetails` just to hand it to a `Result`. A test should check that the details set on a `Result` are the same instance returned by `getErrorDetails`. It should also check that details built by the new `CryptoAutopassJException(int, String)` constructor keep the code and use the message as both the error message and the custom message.